The Russian-language journey test checks only that the restarted activity's locale is "ru" and that the server answers in Russian. It never checks that the app's own interface text appears in Russian. The test should also verify a visible app string after the switch, so that missing or broken Russian resources are caught.

Right now theRussianLanguageChangesTheLocaleAndTheServersTexts opens the profile and goes to settings. After choosing Russian, it rebuilds MainActivity from the next started activity and asserts that the configuration's first locale has language "ru". It then waits for SettingsFragment and checks the server side through the search history. A locale of "ru" shows the configuration changed, but it does not show the app renders Russian strings. If the Russian resources are missing or not applied, that assertion still passes.

The cheapest visible check is the screen the test is already on. Once the restarted activity's current fragment is SettingsFragment, I can read the header title through binding.headerBinding.titleView and assert it equals "Настройки". That checks a real rendered string and needs no extra navigation. It goes after the wait for SettingsFragment, so the cast cannot fail. I also rename the test to theRussianLanguageChangesTheAppsAndTheServersTexts, because it now covers the app's texts as well as the locale. No production code needs to change.